The shared user-state object for the library screens keeps using the Context it was first built with. If a later caller brings a different application Context, as happens between Robolectric tests, each refresh still reads the old preferences and tier state. Values written through the current Context are then ignored. Each refresh should read state through the Context the caller passes in, while the same observable flows are kept.

Right now UserPreferences is a process-wide singleton. Its constructor takes the application context, creates the SharedPreferences handle and looks up UserTierManager, and keeps both as fields. getInstance builds the instance once and then calls refresh() on every call, but refresh only reads those captured fields. Once INSTANCE exists, the Context passed to any later getInstance call is ignored. If that Context belongs to a fresh Application, the premium flag, the studio grant state and the clock-trust flag are all computed from the wrong source. Values written to the current "user_preferences" file never reach the StateFlows.

I don't want to rebuild the singleton whenever the Context changes. Collectors on the screens hold on to isPro, isTimeUntrusted and the other flows, and swapping the instance would leave them watching dead flows. Instead I'll make the constructor take no arguments and have refresh take the Context. getInstance passes context.applicationContext, and refresh fetches prefs and tierManager on each call. The constructor and refresh are private, so nothing else in this file needs to change, and the captured fields are private too, so no other code depends on them. The test should run under Robolectric. It should check that a first getInstance reports the clock as trusted. Then it should write a last_seen_time an hour ahead of now into the current Application's "user_preferences". A second getInstance should then report isTimeUntrusted as true while isPro stays false.